In Viewer, the method that reads the gateway reply keeps the gateway value in a local variable named GwAddr. The capitalized name breaks Java naming conventions and reads like a type or constant. It should follow camelCase and say what it holds, with behavior left exactly as it is.

The method sends a request over socketUtility, reads one line back, and if that line starts with "GWADDR" it tokenizes it. It skips the first token, stores the second in a local variable, and stores the third in connectionType. Otherwise it prints the line, and it returns the local, which is still null in that case. The local is called GwAddr. Starting with a capital letter makes it look like a class or constant, so I want to rename it to camelCase. I'll call it gwHost because the token is what callers probably use as the gateway host to connect to.

The variable is local to this method, so only its declaration, its assignment from str.nextToken(), and the return statement change. No other file needs touching. Parsing, logging and the null return when the prefix is missing all stay the same. Because this is a pure rename, existing behavior tests should still pass. Compiling the class is enough to show nothing else referred to the old name.